The application's startup code for expired-data cleanup no longer compiles against the current remove-expired-data use case, which now exposes its coroutine context and Welta Tro repository under different property names. Startup cleanup and the remote consent fetch must keep working.

In FindApplication, the removeExpireDataUseCase block launches cleanup in a fresh CoroutineScope built from useCase.dispatcher and only logs completion. It then reads useCase.weltaTroHandler, casts it to WeltaTroRepositoryImpl and fetches remote consent on the IO scheduler. The use case probably now offers `scope` and `weltaTroRepository` in place of `dispatcher` and `weltaTroHandler`, so both references break. This matches the related files, which move use cases to a suspend (CoroutineScope) -> Unit shape and tighten types.

I will rename only the two references and leave the flow as it is: the launch with UseCaseCoroutine(useCase, null, 29), the CompletionLogger(2) handler, the CoroutineCallback(useCase, 3) callback and the cast. Wrapping `scope` in CoroutineScope(...) still needs checking. If `scope` is a CoroutineContext, that is correct. If it is already a CoroutineScope, then passing it needs its coroutineContext. The cast to WeltaTroRepositoryImpl still throws if another implementation is injected. A test should check that cleanup launches and that the consent callback fires.